The trip search results screen works, but its code is hard to read. Locals have throwaway or misspelled names: `t` for the destination station and for the schedule list, `outboundOfjectTime`, `createNewAccoutButton`, and `tripTypeItem` for something that is really a date header. Some temporaries exist only to be returned on the next line. Views are looked up as a generic View and then cast. I want this cleaned up so the intent is clear from the names alone, with no change to what the screen shows or how it behaves.

The activity works, but several spots in it read poorly. In the toolbar setup, the destination station for the subtitle is held in a local called `t`, even though the comment right above it says it is the leg's destination. I'll call it `destination`. The name reads better, and the conditional that picks `toStation` or `fromStation` based on `isOutbound` stays as it is.

The trip list block is the worst part. On the outbound path it puts the schedules in `t` and returns `t` on the next line. On the inbound path it does the same, then filters with three named locals. One of them is misspelled (`outboundOfjectTime`), and the last one, `isSuitable`, exists only to be the lambda's result. I can return `productData!!.schedules.outbound` directly and run `filter` straight on `schedules.inbound`. The inner values become `departureTime` and `outboundArrivalTime`, and the comparison becomes the last expression. The condition must stay strictly greater than. A return trip that departs at the exact moment the outbound arrives is excluded today, and it has to stay excluded. The `!!` on `productData` and `selectedOutboundTrip` stays too. I'm not changing null handling in a cleanup.

The error dialog assigns `getString(R.string.trip_search_error_message)` to `customMessage` only to copy it into `dialog.message`. I'll assign it directly. The `RESUMED` guard and the retry lambda stay untouched. In the group header binder, the safe cast produces a `DateItem`, so calling it `tripTypeItem` is misleading. I'll rename it to `dateItem`. The early return on a failed cast and the "dd MMMM yyyy" format with the default locale stay the same.

The product dialog and the seat dialog use `findViewById<View>(...) as? TextView`, and the same pattern for `RecyclerView`, `Button` and `ImageButton`. The generic form of `findViewById` already returns the requested type. So I'll pass the concrete type as the type argument and drop the cast. That matches how `closeButton` and `logInButton` are already written a few lines away. There is one behavioural nuance here. A safe cast to the wrong view type gives null today, while the generic call would throw a ClassCastException instead. If the layout IDs match their widget types, as they probably do, nothing changes. It is still worth checking the `product_name`, `product_price`, `products_recycler`, `select_product_button` and `info_button` entries in the layouts. A missing ID still gives null either way. The fields are nullable, and the following `?.` calls keep working, so call sites need no change. Last, `createNewAccoutButton` gets its spelling fixed. It is a local, so renaming it has no effect outside its block.

I'm deliberately not touching resource IDs such as `do_not_chose_seat_for_free_button`, even though the spelling is tempting. Renaming one means editing layout XML, and this should stay a single-file, behaviour-neutral change. I'm also leaving the `!!` assertions and the anonymous `OnClickListener` object alone. Converting those would widen the scope and the review surface.

For tests, the part worth pinning is the inbound filter, since it is the only logic I'm restructuring. A test should give an outbound trip with a known date and arrival time. It should then assert three things: an inbound trip departing later is kept, one departing at exactly the same combined time is dropped, and one departing earlier is dropped. The outbound path should return the schedule list unchanged. Beyond that, the subtitle should still show the destination name for both directions, and the dialogs should inflate and bind their views as before.